Every place that decides whether to show the AppLovin fallback ad spells out the same check: the ad exists and is ready, and an ad that exists but is not ready gets asked to load. That includes the dismiss callback and two paths in AdManager. The copies can drift apart, so the rule should live in one place and behave the same everywhere.

In the dismiss callback, once the Ad Manager ad is cleared and a reload is kicked off, the code checks appLovinAd for null and isReady(). If the ad is ready, it shows it and sets InitLoaders.adLoadingFlag. Otherwise it calls loadAd() on a non-null ad and runs and clears the pendingCallback. AdManager repeats the same null, ready and load sequence in two branches that return FALSE when no ad is ready. I'm adding a package-visible static in AdManager that returns true only for an existing, ready ad. It triggers loadAd() as a side effect when the ad exists but isn't ready. All three sites will use it.

Folding the side effect into a predicate is unusual. I prefer it to a pure isReady helper because keeping the load call inline at each site would bring back the duplication I'm trying to remove. Behaviour must stay identical. A null ad returns false and loads nothing. An unready ad loads once and falls through to pendingCallback.onDismissed(). Tests should pin three things: no load on null, exactly one load when the ad isn't ready, and on a ready ad a show that sets adLoadingFlag. The test statics are being reset centrally through AppHost.reset(), so each test starts from clean AdManager state.